The auth screen styles its text through a different typography source than the one the rest of the app's screens are moving to. As a result, its headline, subtitle, "atau" separator, account-switch prompt and copyright footer can drift from the shared theme. A change to the app's typography may not reach them.

I want the auth screen to take its text styles from the same app-level typography that also carries the monospace family. Each piece of text should keep its current role: the title as a headline, the subtitle and prompt as body text, and the separator and footer as small body text.

Right now AuthScreen reads its text styles by consuming the local `vz1.a`, casting the result to `sz1`, and picking fields off its `b` member. The footer and the "  atau  " separator use `.b.l`. The "Daftar"/"Masuk" title uses `.b.e`. The subtitle and the "Sudah punya akun?"/"Belum punya akun?" prompt use `.b.k`. Colors in this screen already come from the screen's own `AuthColors` (`colors.textSecondary`), so only typography still goes through the older local.

The sibling composables are being moved to one source. RouterCards and RouterUiComponents will read `AuthState.colors` as `AuthColors`, and all four of RouterCards, RouterUiComponents, ProtocolContent and CodeBlockHeader will read `AuthState.typography` as `AppTypography`. That provides both a `typography` set and a `monospace` family. If AuthScreen stays on `vz1.a`, it is the one screen whose styles ignore whatever typography the app provides through that local. That mismatch is the problem.

So I'll switch every typography read in AuthScreen to consume `AuthState.typography`, cast to `AppTypography`, and use named styles instead of single-letter fields. The mapping has to match what the other files already rely on. `.b.k` becomes `bodyMedium`, which is exactly how RouterCards and RouterUiComponents translate it. `.b.l` becomes `bodySmall` and `.b.e` becomes `headlineMedium`; those names match the intended roles of small caption text and the big screen title. In the header block I'll keep the `typographyLocal` variable, pointing it at the new local so the later reads in the separator and switch row follow along. The footer reads the local inline, and I'll change that the same way. I won't pass styles down from the caller or thread them through the AuthScreen constructor. Every other composable here reads its theme from a composition local, and the constructor already carries a lot of state.

There are edge cases. The cast from `composer.j(...)` is unchecked, so if nothing provides `AuthState.typography` above this screen, the default value of that local has to be an `AppTypography`. Otherwise the cast fails at runtime. I still need to confirm how that local's default is defined and where the app provides it. The flag arguments passed to `ak3.b` are untouched, so the strings, colors and layout stay as they are. Only the style argument's source changes.

Outside this file, other screens that consume `vz1.a` or `dl3.c`/`dl3.d` probably need the same treatment so the app reads theming from one place. Some existing comments in RouterCards and RouterUiComponents still mention `dl3.c`/`dl3.d` and are now stale. I should check those. Once nothing reads the older locals, I can consider removing them, after a project-wide search.

A test should render AuthScreen under a provided `AppTypography` whose `headlineMedium`, `bodyMedium` and `bodySmall` are deliberately distinct, for example in font size. It should then check four things. The title uses the headline style. The subtitle and switch prompt use the body-medium style. The separator and footer use the body-small style. Switching `isRegister` changes only the text, not which style each element gets.